On the warehouse management screen, tapping a warehouse in the list does nothing the first time. Only a second tap opens the warehouse details. The detail screen should open on the first tap, as users expect from any list.

Right now the listener that `warehouse_listview.setOnItemClickListener` installs does not open anything. Its `onItemClick` only registers a second `ZrcListView.OnItemClickListener`, and that inner listener is the one that reads the `WarehousesData` from `adapter.getItem(position)`, puts it into the intent as "warehousesData", and calls `startActivityForResult` with `ADDFARMER_CODE`. So the first tap just swaps listeners, and only a later tap opens the screen. The outer listener can only fire once, because that first tap replaces it with the inner listener.

The fix is to remove the outer wrapper and register the inner listener directly. The body stays the same: same item lookup, same extra key, same request code. I'm not adding a flag or other workaround, because the nesting is the whole bug. Other places in the project probably use the same nested pattern and still need a look. A test should check that one click on a row starts the detail activity with that row's `WarehousesData` and the `ADDFARMER_CODE` request code.